Several places in the codebase use vague local or parameter names such as obj, tmp and temp. This makes the code harder to read and review. In the phone-number choose activity, the event callbacks should name their payload descriptively. Behaviour must not change.

In AdBuyPhoneNumberChooseBaseActivity, handleEvent and handleRefreshUI take their payload as Object obj. On event 2048, handleEvent dismisses the waiting dialog, casts obj to DTRequestPrivateNumberResponse and shows the list of phone numbers that can be applied for. The name obj says nothing about its role. This matches the generic names being cleaned up elsewhere, such as tmp in ConversationMgr and temp in PrivatePhoneNumberManager. I will rename the parameter to data in both overrides, since that describes an event payload.

A parameter name in Java is not part of the override signature, so nothing needs to change in the interface or in callers. handleRefreshUI has an empty body, so only its signature changes. The logic, the event check and the cast stay exactly as they are. No new test is needed. Existing behaviour checks, if any, should still pass: a 2048 event should still dismiss the dialog and show the response list.